In the adapter that lists offers made to a user's listings, the local variables holding the price-comparison text carry the wrong names. When the offer is above the asking price, the string is called "menorCantidad" (smaller amount). When it is below, it is called "mayorCantidad" (larger amount). What the screen shows is already correct. The names should match what each branch means, so that no one reading or changing this code is misled into a real bug.

In the view-binding code of AdapterOfertasRealizadasUsers, the branch where getValorVenta() is less than getPrecio_oferta() means the buyer offers more than the sale value. That branch formats R.string.OfreceMasQuetuventa but stores the result in a variable named menorCantidad. The opposite branch, where getValorVenta() is greater than the offer, formats R.string.OfreceMenosquetuventa into mayorCantidad. Each branch computes RestaOferta as a non-negative difference, picks the right resource and sets holder.precio_oferta. So the behaviour is right and only the names are swapped.

I'll swap the two local names so that mayorCantidad sits with "offers more" and menorCantidad with "offers less". The resource ids, the differences and the NumberFormat with Locale.ENGLISH all stay as they are. The variables are local to their own else-if blocks, so renaming them cannot clash or reach anything outside the block. I'm not restructuring the branches or pulling out the repeated formatting, because that would widen a purely cosmetic fix. Nothing else should need to change. A test, if one exists for this adapter, should check that an offer above the sale value shows the "more" string with the right difference, and an offer below shows the "less" string. Rendered output should be identical before and after.